The home feed's thematic-map cards expose their bound item as a public mutable field, so anything can overwrite it without going through the setter that updates the views. The item should become read-only from outside, readable but changeable only through binding, and the map list should still render correctly.

Right now ListItemIndexThematicMapListBinding keeps its MasterInfo as a public field next to setItem. A caller can assign the field directly, which skips whatever setItem does to the image and title views. That leaves the stored item and the displayed card out of step. I want the field private and a getItem accessor added, so reads still work and setItem is the only way to write. The sibling "more" card binding holds a String item in the same public way, so it gets the same treatment. Any adapter or test code that reads or writes the field directly probably needs to switch to getItem or setItem, and I still need to search the project for those uses.

Dropping setItem and keeping only the field would be the other option. But then binding would have no single place where the views are refreshed. A test should scroll the home feed to the map list row and check that a map title such as "Taipei noodle map" actually shows.